Navigation controllers are passed around the app under an unclear type name, `b8.h0_2`. This makes screen signatures and the composable lambdas that build them hard to read and check. Every screen and every lambda that receives a navigation controller should use the standard `androidx.navigation.NavController` type. Then the types line up everywhere and readers can see at once what object is being handed through.

In this `Function2` class, the switch arms for cases 3, 15, 20 and 26 cast `this.first` to `b8.h0_2` and bind it as `navController`. Each pairs it with `this.second`: a composable lambda, `CorrectionViewModel`, `AttendanceDetailViewModel` or `NotificationBadgeViewModel`. Screen functions elsewhere are moving to `androidx.navigation.NavController`, among them `MainScreen`, `WeekScreen`, `CompanySettingsScreen` and `SecurityScreen`, and so is the `RouteNavigator` class. So the casts here have to name the same type. Otherwise the local no longer matches the parameters it is passed to.

I only change the declared type and the cast target in those four arms. The composer handling and the rest of each arm stay as they are. A type alias would keep the unclear name in use, so I rather use the real type directly, as the other screens now do.

One thing still needs a look. `b8.h0_2.n(navController, ...)` is still called elsewhere, so I need to check that its parameter accepts a `NavController`. I also need to check that whoever builds this lambda for kinds 3, 15, 20 and 26 stores a `NavController` in `first`.

A test should open each of those screens and navigate from them. It should confirm that invoking the lambda for these kinds raises no `ClassCastException` and that navigation still reaches its target.